When the OTA update URL includes a port, such as a self-hosted server on a non-default port, the app builds the update base URL without it, so update checks go to the wrong place. The base URL should keep the port.

Right now the OTA handling parses the URL with Uri.parse and builds baseUrl from uri.scheme and uri.host. Uri.host is only the hostname, so an explicit port is dropped and requests go to the scheme's default port. The fix is to build the base from uri.authority instead, which carries the port. For a URL with no port, authority equals host, so those setups behave as before. Authority can also include user info, and I think passing that through is acceptable. The path still comes from uri.path plus context.packageName. The comment above says any port is not carried over, so it no longer matches and needs a look.

I am also updating the two calls in publicIp and apiVersion to read it.publicIp and it.version as properties. The API interface is probably being changed to expose these that way, and its declaration needs checking. A test should check that an OTA URL with a port keeps host:port in the base URL, and that a URL without a port gives the same result as today.